The image cache class mixes two styles for the same types. The top of the file already imports File, FileOutputStream and IOException, yet most methods still spell out java.io.File, java.io.FileOutputStream, java.io.FileInputStream, java.io.OutputStream, java.io.IOException and java.net.URL in full. This makes the marker, save, rekey, logo and clear-all code noisy and harder to scan, and it invites more of the same inconsistency. I want the class to use plain type names throughout, relying on imports. Behaviour must not change at all: same files, same marker handling, same error swallowing.

Right now the class imports File, FileOutputStream, IOException and InputStream, but the bodies mostly ignore those imports. The productUrlMarker and logoUrlMarker helpers, isCurrent, saveLocal, rekey, readMarker, cachedLogoUrl, clearAll and writeMarker all write java.io.File in full. The stream and exception types in their try-with-resources blocks are fully qualified too, and so is java.net.URL in the URL-resolving method. Other parts of the file, such as ensureDownloadedTo, already take File by its short name, so the file reads as if two people wrote it. Nothing is broken. The cost is readability, and the fully qualified names make a long line out of every marker access.

The fix is purely mechanical. Every fully qualified reference becomes its simple name, backed by an import. FileInputStream is the one type used here that is not among the imports I can see, so it needs a new java.io.FileInputStream import next to the others. The short names OutputStream and URL also need imports. I expect java.io.OutputStream and java.net.URL are already imported further down the import block, but I still need to check both before relying on them. If either is missing, it gets added the same way.

I could instead swap everything for a wildcard java.io.* import, or leave the qualified names and just add a comment. A wildcard hides which types the class really depends on, and the rest of the file uses explicit single-type imports, so I stay with that style. Nothing is being shadowed: I don't expect any other class called File, URL or OutputStream in this package. That is the usual reason to keep full qualification, and it doesn't apply, so the long forms buy nothing. I still want to confirm there is no same-named type in the com.briralor.cashier.sync package, because a package-local File would quietly lose to the import.

Behaviour has to stay identical, and the edge cases are where a careless edit could slip. The URL method catches IOException around new URL(new URL(base), imageUrl). A malformed URL is a MalformedURLException, which is a subclass of IOException, and that catch only changes spelling, so a bad input still falls back to returning imageUrl. readMarker and cachedLogoUrl keep reading at most 4096 bytes in one read and trimming the result. saveLocal still returns null on a failed write and leaves the marker untouched. rekey still moves the image and the marker independently, and clearAll still returns early when listFiles gives null. I'll also keep the continuation indent of the saveLocal signature readable now that the first line is shorter.

No other file needs touching. The public signatures of saveLocal, isCurrent, rekey, cachedLogoUrl and clearAll refer to the same types as before, so callers see no difference. The return type of saveLocal is java.io.File either way. This only affects source, and the compiled class should come out the same.

For tests there is no new behaviour to cover, so what matters is that existing behaviour stays the same. A compile catches any missing import. If there are cache tests, they should still show the following. A zero-byte or missing image is never current. A marker-less image is accepted once and adopts the URL. Saving with a null URL deletes the marker. Rekeying moves both the .img and .url files to the cloud id. A relative image path resolves under the base URL with the trailing slash added. If those already pass, passing again is enough evidence that nothing changed.